Every dialog built with BaseDialog.Builder supplies its content view through a method named setContentView2. The odd numbered name is unclear and invites mistakes. Callers should use the plain setContentView name for the builder's content-view setter, consistently across all activities, fragments and utilities.

Right now, whenever code builds a BaseDialog.Builder, it passes the content view through setContentView2 and then chains setTitle, setMessage, buttons, create or show. In this login base class that covers the loading dialog, built with style 3 and made non-cancelable, and the multi-account dialog, built with style 5. The "2" suffix says nothing about how the method differs from a normal setter, so the builder's API is harder to read than it needs to be. I am making the builder expose setContentView and moving every caller to that name. I am not keeping an alias, because a second name would keep the confusion alive.

Each call site has to change: Java and Kotlin activities, CommWebFragment, WbOcrUtils and other places I still need to find. The chaining must keep working, so setContentView has to return the builder the same way the old name did. I also need to check that the new name does not clash with any other setContentView on the builder or its parent. Since only the name changes, the checks that matter are a successful build and that the loading and multi-account dialogs still show with their title, message, buttons and non-cancelable setting.